The battery saver switches mobile data and Bluetooth off and back on, but that logic lives in the Battery activity. Whatever runs after the screen locks, or after a reboot, needs to switch those radios too, and cannot rely on an open activity to do it. The lock-screen work should turn off only radios that are on, remember what it turned off, and later turn back on only those. The alert notification is also built with a constructor and setLatestEventInfo call that newer Android SDKs no longer offer, which blocks building and testing the app on a current toolchain.

Right now Battery holds everything needed to flip the radios. setMobileDataEnabledGingerplus reaches the hidden mService binder of ConnectivityManager by reflection and calls setMobileDataEnabled on it. When that call's target throws, it falls back to switchMobileDataEnabledGingerLess, which goes through TelephonyManager's getITelephony and calls enableDataConnectivity or disableDataConnectivity. The two can keep handing off to each other, because the shared justonce flag is set false only after the hand-off call returns. bttogg leaves Bluetooth alone when "checkBoxbtonoff" is set. Otherwise it disables Bluetooth only if it is enabled or discovering, and it re-enables it only when hastoOnBT says this code turned it off. It then calls SaveShared(5), which probably persists that flag.

The problem is where this lives. A service started on screen lock, or a receiver run at boot, has no Battery instance to call into. Bluetooth's hastoOnBT also sits in an activity field, so anything outside the activity would lose track of it. I'm moving the reflection routines and the Bluetooth toggle into a small package-private Radios class built from a Context. It reads and writes the same "MyPref" keys that Battery already uses. Radios loads its Bluetooth flag from BLUETOOTHTURN in its constructor, so the service and the activity agree through preferences rather than memory. To allow that, RUN_BATTERY, HAVETOTURNDATA_ON, HAVETOTURNWIFI_ON and BLUETOOTHTURN drop from private to package-private. The new boot receiver and service read them by name, and reusing the keys keeps whatever is already stored meaningful. Copying the code into each service would also work, but it would duplicate the fragile reflection and split the records across copies.

Radios should turn off only what is on and record each one: mobile data through a hidden getMobileDataEnabled getter, which counts as off if the platform refuses it, then Wi-Fi, then Bluetooth. internetOn brings data and Wi-Fi back without clearing the records, so the periodic sync windows in the off service can run repeatedly. restore turns everything back on and clears the data and Wi-Fi records. The justonce behaviour carries over per Radios instance. The off service creates a new instance on each start command, so justonce starts true again on each start rather than once per activity lifetime. That is an edge I'm keeping in mind rather than changing.

Once the radio code leaves Battery, the BluetoothAdapter, ConnectivityManager, TelephonyManager and reflection imports go, along with the setMobileDataEnabledMethod, justonce and iConnectivityManager fields. The hastoOnBT field stays in Battery for now. Any remaining caller of bttogg or the data switches elsewhere in Battery still needs a look, and so do the manifest entries for the new service and the boot receiver.

For the notification, I'm replacing new Notification(...) plus setLatestEventInfo with Notification.Builder, setting the same small icon, ticker, title, text and content intent. The intent flags and the shared NOTIFICATION_ID stay as they are, so each alert still replaces the previous one. The builder needs a newer API than the app's oldest targets, which the SuppressLint on Radios hints at. This spot should be checked against the minimum SDK too.

For tests, a Robolectric start test that sends a sticky battery-changed broadcast, opens BatMain, and brings up the "Battery Saver" and "Settings" tabs should pin down that the app still launches and renders without the radio code in Battery. That test only passes once the removed setLatestEventInfo is gone. Radios deserves checks too. off records only the radios that were actually on. internetOn leaves those records in place. restore turns back on only the recorded ones and clears the data and Wi-Fi flags. With "checkBoxbtonoff" set, Bluetooth is never touched.